The chat window opens the document and image pickers through calls on a type `p.a.a`. Its methods have one-letter names like `a` and `b`, and its sort constants live under `p.a.o.a.b`. Nobody can tell from reading it which call sets the count, which sets the theme, or which one starts the photo picker rather than the file picker. The same pattern appears in other screens. I want these picker setups to use the picker library's own readable builder calls. The pickers must behave exactly as they do today.

Today `openDocumentPicker` and `openImagePicker` run only if both the camera and write-storage permissions are granted; otherwise they ask for them. Each one gets a builder from `p.a.a.b_3.a()` and then calls `b(1)`, `a(R.style.FilePickerTheme)`, `a(true)`, and `a` with a sort constant. It finishes with either `a(this)` or `b(this)`. The overloads on `a` hide what each call does. The only thing that tells the document launch from the photo launch is whether the last call is `a` or `b`.

I'll switch to `FilePickerBuilder.getInstance()` and its named setters. `b(1)` becomes `setMaxCount(1)` and the theme call becomes `setActivityTheme`. The sort becomes `sortDocumentsBy` with `SortingTypes.NAME` for documents and `SortingTypes.NONE` for images, keeping the current difference between the two. The launches become `pickFile(this)` and `pickPhoto(this)`. I'm keeping the mapping one-to-one instead of reworking the flow, so behaviour shouldn't move. This screen passes no pre-selected list, unlike the others, and I won't add one. The `a(true)` call has no clear named equivalent I'm confident of, so it stays as is for now. It still needs a look.

The same substitution goes into the study material, folder detail, new folder and homework detail screens, each with its own max count and selected-file list. Any further picker call sites in the project probably need the same treatment. A test should check that each entry point still launches the right picker: files versus photos, with a max of 1 here, the FilePickerTheme style, and name versus no sorting. It should also check that a missing permission still leads to the permission request instead of the picker.